When a module call needs the current activity and there isn't one, for example because the app is backgrounded or the activity was destroyed, the error reaches JavaScript without a clear code or message. Callers should get a distinct, recognisable error they can check for and handle.

ContextException picks its code and message from an integer kind through two switch statements. Today kind 8 maps to ERR_LOCAL_NETWORK with "No access to the local network", and kind 26 maps to ERR_REACT_CONTEXT_LOST with "The react context has been lost". Every other kind falls to the default branch, so a missing activity can't be told apart from a generic failure. I'll add kind 19 to both switches, returning ERR_MISSING_ACTIVITY and "The current activity is no longer available". I'll also update the class comment so the list of kinds stays accurate. Keeping this in the same kind-based switches matches how the existing failures are modelled, which is simpler than adding a separate exception class.

Whatever code detects the missing activity probably needs to construct this exception with kind 19. Those call sites still need a look. A test should check that kind 19 yields exactly that code and message, and that kinds 8 and 26 and the default branch behave as before.